The profile screen's two horizontal lists, most played games and my teams, are set up with a LinearLayoutManager built from only an orientation and a reverse flag. No such constructor exists in AndroidX, so the code doesn't build. Both lists should get a properly built layout manager and still scroll sideways in their current order.

Right now ProfileGeneralFragment calls recyclerView.getContext() on the most-played list and on binding.gridView, then throws the result away. It then builds each layout manager as new LinearLayoutManager(0, false). AndroidX LinearLayoutManager has no (int, boolean) constructor, only (Context) and (Context, int, boolean), plus the attribute-based form. So these calls don't compile. The fix is to pass each RecyclerView's own context as the first argument, keeping orientation 0 (horizontal) and false (not reversed). I'm using each view's own context rather than requireContext(), which keeps both lists consistent with the view they're attached to. The stray getContext() calls can stay for now.

The same two-argument form probably shows up elsewhere, including TeamBuddiesListFragment, TeamRankFragment and ScoreboardFragment, so those get the same treatment. A test should check that both profile lists end up with a horizontal, non-reversed LinearLayoutManager and still receive mostPlayedAdapter and myTeamsAdapter when those aren't null.